Across the app, local variables and parameters carry throwaway or misleading names. In this screen, the navigation intents are called `aa` and `in`, and the Facebook profile callback copies `response` into a redundant `json` local before parsing it. This makes the code harder to read and review. The names should describe what they hold, and needless copies should go. Behaviour must stay exactly the same.

In AboutActivity, two click handlers each cast `getParent()` to AnimatedActivity, build an Intent, and pass it to `startChildActivity`. One targets Aboutus under "home_screen" and the other targets Filters under "filter_screen". The intents are named `aa` and `in`, which say nothing about what they are. I'll call both `intent`. Each is local to its own anonymous listener, so the identical names don't clash. In the `onComplete` callback, `String json = response;` only aliases the parameter, so I'll pass `response` straight to `new JSONObject(...)`. The try/catch around the parse stays as it is, so a JSONException still skips the save of `Utils.fb_user_id` and the rest.

This is a readability pass, not a fix. The cast assumptions noted in the comments stay untouched. The same naming cleanup probably belongs in the sibling files too: the matching `aa` in Aboutus, the `r` string in Filters, confusing locals in AdtcHelper, and the field and parameter casing in Item1. It is worth checking those for anything that leans on the old names. There is no behavioural edge case here. A check only needs to confirm that the two buttons still open Aboutus and Filters under the same ids and that profile parsing still sets `fb_user_id`.